In the Robolectric test helpers, each test gets a fresh app and WorkManager is reset so it starts afresh. Work that an earlier test queued, though, is never cancelled and can still run in a later test against that test's data. This makes tests flaky and order-dependent. Each test should start with no leftover work from earlier tests.

Right now startWorkManager clears WorkManager's statics by reflection. It nulls sDefaultInstance and sDelegatedInstance on WorkManagerImpl and sInstance on Trackers, then sets up connectivity so the CONNECTED constraint is satisfied. The old instance is simply dropped. Anything it had enqueued, periodic or delayed work especially, is probably still alive in its executors or scheduler. That work can fire after the next test has installed its own app and stub data. The cause is that nulling the fields forgets the instance but does not stop its work.

So before clearing the fields, I take WorkManagerImpl.getInstance(). If it is non-null, I call cancelAllWork() and block on getResult().get(). That way the cancellation has finished before the statics go away. Waiting matters: a fire-and-forget cancel could race with the reset. The null check covers the first test, when nothing has been created yet. The blocking get can throw InterruptedException or ExecutionException, so I widen the existing catch to wrap those in an AssertionError, the same as the reflection failures. I also update the javadoc to say why. A regression test should enqueue work in one test and check that it never runs once the next test calls startWorkManager.